The email sign-in screen no longer matches the shared component contracts, which other screens are also being moved onto. It uses a type-parameterised ComponentOwner, a typed render(state, previousState), and getClassName(this), so it won't compile against them. It needs to build and render its state exactly as before.

InputEmailFragment still implements ComponentOwner<InputEmailState> and overrides render with InputEmailState and InputEmailState? parameters. It also builds its key with getClassName(this). The shared interfaces now seem to take a non-generic ComponentOwner and a render(state: Any, previousState: Any?) signature, and getClassName looks like it is called with no arguments. The typed override therefore no longer overrides anything, and the key call probably doesn't resolve. RestorePasswordFragment, RefillFragment and BankCardsFragment are being moved to the same pattern.

I'll follow that pattern rather than invent a local typed wrapper. The class becomes plain ComponentOwner, render takes Any and Any?, and its first statement casts state to InputEmailState. That smart-casts state, so the existing progress and field logic stays the same. If a state of the wrong type ever arrives, the cast now fails at runtime instead of at compile time, and I accept that. previousState isn't used in the lines I touch. The key becomes getClassName(), and StatefulComponent<SingInByEmailComponent> stays as it is. Tests should check that rendering a progress state makes the progress view VISIBLE and that the component key is unchanged.